Several places that handle the gesture password, the user's avatar and rooted-device handling expect helpers on AppUtils that it does not provide, so the project does not compile. AppUtils should offer them with the behaviour those callers rely on.

AppUtils already has encryptAes and decryptAes for the stored gesture password, and getAvatarPath for the current user's local avatar file. The calling code asks for the same operations under different names: encode, decode and getAvatarUrl. It also asks whether the device is on a whitelist. Renaming the existing methods would break their current callers. I plan to add thin delegating methods instead, so both naming styles work and there is one implementation. Null or empty input then behaves exactly as the AES helpers already do. For the whitelist question, the app stores no device whitelist, so the honest answer is always false. I will say so in a comment rather than invent storage for it.

The same pass renames calls in other classes, such as operateMessage, getBannerList and flushSession. Whether those targets exist still needs a look. A test should check three things: decode(encode(x)) returns x, getAvatarUrl matches getAvatarPath, and isWhitelistedDevice is false.